When pull-to-refresh on the home screen fails, for example because the backend is unreachable, the refresh spinner is suspected to keep turning forever. A failed refresh should stop the spinner like a successful one does, and a regression test should guard this so users are not left with a stuck indicator.

The home screen tests already cover a successful pull-to-refresh: pullToRefreshFetchesTheHomeAgain calls onRefresh and checks that the cached "home" data changes. Nothing covers the failure path, so if the error handler never clears the refreshing state of the SwipeRefreshLayout with id refresh_container, no test would catch it. I want a test that makes the request fail on purpose and then waits until isRefreshing goes false.

The simplest way to force a failure in this suite is to stop the local ApiServer before calling home.onRefresh(), rather than mocking the network layer. Stopping a shared server is risky for the tests that follow, so I restart it in a finally block on the port taken from BuildConfig.API_BASE_URL, and that happens even if the wait fails. I use idleUntil rather than a single assertion because the failure comes back asynchronously. Whether the fragment's error callback actually stops the spinner today still needs a look. This test is what pins that down.